In the user album list, images sometimes show up in the wrong row while scrolling. An album image that finishes loading after its row has been reused for another album gets displayed there. Each row should only ever show its own album's image.

Right now bindData calls imageLoader.loadBitmap with the album's image URL. The callback, onBitmapLoaded, sets the bitmap on the holder's R.id.iv_image RoundedImageView whenever the bitmap is non-null, then adjusts the itemView layout params. The callback captures the holder, not the position. If RecyclerView recycles that holder for another album before the load finishes, the stale bitmap overwrites the newer row. The existing comment in the callback already admits this.

The fix I'm making: when binding, I record the URL on the image view with setTag(R.id.iv_image, url). In the callback I apply the bitmap, and the layout-param change inside that same block, only if the view's tag is still that URL. I use a keyed tag so I don't clobber a plain tag that other code might set. I compare by reference, which works because each bind stores its own captured url object. That means a rebind with an equal URL string blocks an older callback, though the newer load should still deliver the image. A test should bind holder A, rebind it to B, complete A's load first, and assert that B's image, not A's, ends up shown.